A brush stroke whose first point lies outside a region's bounds never paints that region, even when the stroke later passes right through it. For example, starting left of the cloud in the boat picture and dragging across it leaves the cloud unpainted. Strokes should paint every region they actually cross.

isInterSectByPoints builds a box of half-size lineWidth / 2 around each stroke point. It clips that box to the path's bounding box with Rect.intersect. When that intersect fails, it returns false straight away. So the first point that lands outside the bounding box decides the result for the whole stroke. A stroke that begins off-shape and moves onto it is reported as missing the shape. The fix is to skip that point and keep looping, so a later point can still find an overlap with the Region test. The method then returns false only after no point has hit.

BrushGeometry.touchesByPoints has the same early return on the bounds check, so it needs the same change. The doc comments in both files have to say that a missing point is skipped. A test should drag a brush from outside a shape through it and check that the shape gets filled. The cloud at (256, 185) in pic_boat_a is a good case.